In the PK room view, cancelling the start-of-PK countdown does not fully stop it. If the countdown is cancelled after it has reached its final stage, the delayed switch to the "PK in progress" display still fires later. The countdown also cannot be restarted cleanly, because its stage is not reset. Separately, when the first-hand (sente) room changes, the first-hand icon can show on both sides at once. Cancelling should reliably stop the pending transition, and only one first-hand icon should ever be visible.

When `countdownStage` reaches 0, the countdown tick posts an anonymous Runnable through `HandlerUtil.getInstance().postDelayed(futureTime, ...)`. That Runnable hides `countdownAreaLayout`, shows `pkCountdownText`, and calls `cancelStartPkTimer()`. Because the Runnable is anonymous, nothing keeps a reference to it. `cancelStartPkTimer()` only cancels `startPkTimer`, so a pending Runnable outlives the cancel and can still flip the UI into the PK-in-progress state after the PK was annulled or the view was reset. `countdownStage` also stays wherever it stopped, which is -1 after the 0 image. A later tick does nothing until something sets the stage back to 3.

I'll keep the Runnable in a `startPkRunnable` field and post that. In `cancelStartPkTimer()`, if the field is non-null, I'll remove it via `removeCallbacks`, null it, and reset `countdownStage` to 3. The Runnable itself calls `cancelStartPkTimer()` at its end. At that point it has already run, so removing it is a harmless no-op, and the stage reset is what we want after completion anyway. Nulling the field keeps the method idempotent, which matches the existing comment that repeated calls do nothing. I prefer this to adding a guard flag checked inside the Runnable, because removing the callback stops it at the source. I still need to check that `HandlerUtil` exposes `removeCallbacks`.

For the first-hand icons, the else branch sets only one side VISIBLE and never hides the other. A change of sente room therefore leaves both showing. I'll set the opposite icon GONE in each case.

Tests should check that cancelling after stage 0 prevents the display switch and resets the stage to 3, that cancelling twice is harmless, and that switching sente rooms leaves exactly one icon visible.